The OMR test screen in this activity has several small but visible faults. When a document is opened from a content URI, the file is sometimes only partly read, because the whole file is not guaranteed to arrive in one read. When the document cannot be opened, the failure reason shows up as the activity's own title rather than in the error dialog. A cursor is left open, and the countdown timer keeps running after the activity is destroyed. The elapsed-time value computed at submission uses the wrong time format. All of these should behave correctly.

When the activity gets a URI, it opens an InputStream through the content resolver. It sizes a byte array from is.available() and makes one call to is.read(buffer, 0, len). Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for content providers or network-backed streams it can be zero or a partial count. A single read can also return fewer bytes than asked for. So the buffer may be short or empty. I'll read in a loop using 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and then take toByteArray(). The existing OutOfMemoryError catch still covers a very large file.

In the fallback path that looks up the file path through a cursor, the cursor is never closed, so I'll close it once the lookup ends. If an exception is thrown first, it still leaks. Wrapping it in a finally would be cleaner, so I want to check how cursor is scoped there before deciding. In the reason-not-null branch, the code builds an AlertDialog and then calls setTitle. That call has no receiver, so it resolves to the Activity's setTitle, which sets the activity title and leaves the dialog untitled. It should be alert.setTitle.

The timer is started from onResume-style code when countDownTimer is null, but nothing cancels it when the activity dies. Its ticks can then touch mTvShowTime or fire its finish logic on a dead activity. An onDestroy override that cancels the timer and then calls super fixes that. In the submit path, totalDurationTime is built as minutes and seconds, from mDuration / 60 and mDuration % 60, and timeLeft comes from the on-screen timer. Parsing them with "HH:mm" treats minutes as hours, so the pattern has to be "mm:ss". Durations of 60 minutes or more would still print minutes above 59 there. I should check how the parse handles that, since SimpleDateFormat is lenient by default.

Tests should cover a stream that returns data in several short reads and whose available() returns 0, and the resulting buffer must match the full content. They should check that the dialog title carries the reason and that the timer is cancelled after onDestroy. They should also check that submitting with a known duration and time left gives the right elapsed value.